The protocol layer talks to the BLE library through classes and members whose names carry no meaning: single letters like d, f, e and o, fields like response.a, and methods like a() and d(). Reading the ECU-parameter read path means guessing which call builds the target address, which builds the frame, which unwraps the response payload and which enqueues the request. Comments repeat the same opaque names. The protocol code and its comments should refer to these pieces by descriptive names, so the request flow can be followed and reviewed without tracing into the library.

Right now the ECU-parameter read subscription builds its target with f.a(address, service, characteristic), builds the body with d.a(0, 4, null), and in the response parser runs response.a through d.a before handing the result to RkFieldConverter.bytes2entity. It then registers the request in allRequest under a lock on allRequest and hands it to mRequestQueue.a. The explaining comment says the read passes through "d.a" while the write paths convert "response.a" directly. Both are true, but the reader has to know what those letters mean.

The library types are being given descriptive names across the protocol package: BleTarget.of for the address string, FrameCodec.paramFrame for building a parameter frame, FrameCodec.paramPayload for unwrapping one, BleResponse.data for the raw bytes, and RequestQueue.add for enqueueing. The sibling write subscriptions and Rk4103ApiServiceImpl are moving to the same names, so this file has to match or it will not compile against the renamed library. I could add local wrapper helpers instead, but that keeps two vocabularies alive. Using the library's own new names everywhere is simpler and makes grep useful. The comment gets rewritten in the new terms so it still points out the asymmetry: the read unwraps with paramPayload, while writes decode response.data into ConfigResult directly. Overload resolution matters here. d.a had a three-argument frame builder and a one-argument payload unwrapper, and these now become two distinctly named methods. I need to map each call site to the right one.

Behaviour should be identical: same arguments 0 and 4, same parse-error handling, same queue registration. A test should pin that the read frame bytes for (0, 4, null) are unchanged and that parsing a known response still yields the same ECUParameter fields. Other Rk410 subscriptions that still import the old letters probably need the same update.